On the add-products form, the bulb detail quantity and the retrofit detail quantity fields are crossed. Typing in one quantity field validates and stores the value as if it were the other, so errors show up on the wrong field and the entered quantity can be lost or misattributed. Each quantity field should validate, show its own errors, and keep its own value so the submitted product data is correct.

Right now the view attaches BulbQuantityWatcher to binding.bulbDetailQuantity and RetroQuantityWatcher to binding.retroDetailQuantity, which looks right by name. But the bodies of the two watcher classes are the wrong way round. Each one stores the text while the other quantity field is hidden and sets an error on a field, and RetroQuantityWatcher actually does the bulb field's work while BulbQuantityWatcher does the retro field's. So with the current wiring, every keystroke in the bulb quantity field updates the retro field's state and error, and the reverse.

I'm fixing this by swapping the registrations: the bulb quantity field gets RetroQuantityWatcher and the retro quantity field gets BulbQuantityWatcher. That keeps the watcher bodies as they are. Renaming or rewriting the classes would probably reach into other code that uses these watchers, and that still needs a look before I touch it. Because the names now read backwards at the call sites, I'm adding a comment that explains the mismatch, so nobody "corrects" it back later. A test should type into each quantity field, with the other field shown and hidden, and check that the error lands on the field being edited and that the stored value comes from that same field.